In the park order list, orders that have a payment channel never show it: the channel value and its title stay hidden for every row. Users need to see how each order was paid, so the channel should appear, with its title, whenever the order has one.

In ParkOrderListAdapter's convert logic, both branches of the TextUtils.isEmpty(item.getPayChannel()) check set tv_pay_channel and tv_pay_channel_title to View.GONE. The condition is therefore dead, and the channel is hidden regardless of data. On top of that, the text is only ever written to R.id.pay_channel, never to tv_pay_channel. So even making the view visible would leave it blank or showing whatever placeholder the layout holds. I'll switch the non-empty branch to View.VISIBLE and also bind item.getPayChannel() to tv_pay_channel.

I'm keeping the existing pay_channel setText as is, since it probably still feeds another part of the layout that needs a look. Recycled rows are covered because both branches set visibility explicitly, so an empty-channel row reset from a filled one still hides the pair. A test should check two things: a non-empty channel shows both views with the right text, and a null or empty channel hides both.